When the fans list screen is recreated after a configuration change or process death, it creates and adds its two fragments again on top of the ones the system restores. This stacks duplicate fragments in the same container, which wastes resources and breaks the show/hide tab switching. On recreation, the screen should reuse the fragments that already exist.

Right now initData always builds a fresh FensiListFragment and FenSiLiuYanFragment and adds both to R.id.fl_fensi under the tags "fragment1" and "fragment2". When the activity is recreated, the FragmentManager has probably already restored the earlier instances under those tags. So a second pair gets added, and my fields point to the new pair while the old pair may still be visible in the container. The fix is to get the manager first and look both fragments up by tag. I only construct and add them when the lookup returns null. Then I always show the list fragment and hide the message fragment, as before.

I check only fensiListFragment for null because the two are always added together in one transaction. I could have guarded with savedInstanceState instead, but it is probably not available in initData, and the tag lookup relies on tags the code already uses. Restored fragments keep the type and searchAgent they were created with, because the constructor only runs when a fragment is new. Whether FensiListFragment keeps those values across process death through its arguments still needs a look, and so does the cast of the "fragment2" lookup result to FenSiLiuYanFragment. A test should rotate the screen and assert that exactly one fragment exists per tag and that tab switching still works.